The purchase-handling code contains redundant string conversions and nullability noise. It calls toString on values that are already strings, declares order-id strings as nullable and then forces them with !!. Tidy these up so the code reads clearly, without changing purchase or order behaviour.

In onPurchaseAcknowledged, the purchase's original JSON gets toString called on it twice. Once is in the debug log and once when it is passed to MRGSPurchaseEvent. getOriginalJson() on the purchase object probably already returns a String, so the call does nothing except clutter the code. The fix is to drop it and pass the value straight through, and the log output and event argument come out unchanged.

The Xsolla store code has a similar problem. orderIdString and sOrderId come from orderId.toString(), which cannot return null. They are still declared as String?, and that is why the "DONE" branch forces sOrderId with !! before calling isOrderExists. Letting the type be inferred as non-null removes the need for the assertion.

I'm doing the cleanup across the related files in one pass. I'm leaving the token!! alone, because that one reflects a real absent-token case. Behaviour should be identical, so existing purchase and order-polling flows should still pass. A check that the MRGS event gets the exact purchase JSON is worth keeping.